The DSX import code compares object types against bare numbers such as 34 for route steps and 136 for FSM configuration items. Readers have to guess what each number means, and the codes can drift from their shared definitions. These checks should use the named object-type constants so the intent is readable and stays consistent.

In DSXReferences, the `get(short objectType, long key)` lookup sends type 34 to `mapStepRoute` and type 136 to `mapFSMItemConfig`. The only things tying those numbers to route steps and FSM configuration items are the nearby comment and the map names. The same literal style runs through the DSX importers and utilities, so I'm replacing the literals for route, route step, AT definition, AT row, parent AT row, FSM config item and the task types with `IObjectTypes` constants. In this file that means importing `IObjectTypes` and switching the 34 and 136 comparisons to `OBJECT_TYPE_ROUTESTEP` and `OBJECT_TYPE_FSMCONFIGITEM`.

The constants have to hold exactly the values they replace, otherwise the routing silently changes. That is worth confirming against `IObjectTypes` before going further. The 214/206 port-connection branch stays literal for now, and so do a few leftovers elsewhere, such as `objectType = 30` and the 64/168 owner checks. They can be handled in a follow-up. Behaviour should not change at all. A test that calls `get` with the route-step and FSM-item types and checks that the owning objects come back would pin that down.